The generated view-binding classes for the activities do not agree on which helper they call. The bean goods detail binding uses one pair of helper classes, the gift goods detail binding uses a differently named pair, and others such as the course home and tour detail bindings call helpers with unclear one-letter names. Every binding should look up its views and wire its click listeners through the same ButterKnife runtime helpers. This keeps the bindings consistent, readable and dependent on one library, and lets the stray helper code go once nothing uses it.

This binding constructor fills thirteen fields of the activity from the source view. It uses ViewFinder.findRequiredViewAsType with the view id, a quoted label such as "field 'tvBean'" and the expected class. The untyped view_bar uses ViewFinder.findRequiredView. Six click targets are then looked up the same way: btn_back, tv_buy, btn_title_back, iv_top_share, iv_share and iv_back. Each is kept in its own field, such as btnBackView or ivShareView, and gets an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. Both helpers come from a package called binding.

The trouble is not in this file's logic. It is that the sibling bindings each use a different helper vocabulary. The gift goods binding imports from viewbinding and calls findViewOfType and findView. The course home and tour detail bindings call f_2.f, f_2.e, f_2.c and a listener c_2 with a method c, names whose meaning is unclear. The classes implement Unbinder, which probably already comes from ButterKnife. So the sensible common ground is butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener.

For this file the switch is mechanical, because the method names already line up. Utils has findRequiredViewAsType and findRequiredView with the same argument order: source, id, label string and, for the typed form, the class. DebouncingOnClickListener's abstract method is doClick(View), so the anonymous listener bodies stay as they are and only the type changes. I could instead keep the binding package and point the other files at it. That would still mean maintaining a private copy of what the library already ships, and the other files would need more renaming than this one. I keep all the label strings, ids and class arguments exactly as they are, so that error messages for missing views still name the right field or method.

One behaviour change is worth stating. DebouncingOnClickListener ignores a second click that arrives before the first has been handled, and as far as I know that guard is shared across listeners. A quick double tap on tv_buy, or tapping back right after share, may now be dropped. For buy and share buttons that is probably what we want, but I will check that onViewClicked does not rely on rapid repeated clicks. Required lookups in Utils throw when a view is missing or has the wrong type, so the layout must really contain all nineteen ids. That should already be the case, since the current code treats them as required too.

The same replacement has to happen across the other binding files. In the gift goods one, findViewOfType becomes findRequiredViewAsType and findView becomes findRequiredView. In the course home and tour detail ones, f_2.f, f_2.e and f_2.c become findRequiredViewAsType, findRequiredView and castView. There, c_2 becomes DebouncingOnClickListener and the method c becomes doClick. The unbind methods that clear the listeners and null the fields should stay untouched. After that I need to check whether anything still imports the binding, viewbinding or j helpers before deleting them, and confirm the ButterKnife runtime dependency is declared for the module.

A test should bind against the real layout and assert that every field is non-null and of the declared type. It should perform a click on each of the six targets and check that onViewClicked receives that exact view. After unbind, clicking should no longer reach the activity. A layout missing one id should fail with a message that contains the matching label, for example "field 'inventory'".